Saving a language's texts and making it the active app language happens in several places: splash, the settings screen and its view model. Each writes the same two preference keys by hand. They should share one definition so that they cannot drift apart and break language loading.

Right now SplashViewModel has its own package-private saveLanguage(code, json), which writes the JSON under "lang_" + code and then stores "lang_" + code under SharedPrefence.LANGUANGE. SettingsViewModel and SettingsActivity repeat those same two savevalue calls inline. The key format is a contract with whatever reads the active language, probably CustomResources, so three copies of that string logic are a risk. I'm moving it onto SharedPrefence itself as saveLanguage(code, json). Every caller already holds a sharedPrefence instance, so that's where the logic belongs. Keeping the helper on SplashViewModel and sharing it from there would tie the settings code to the splash class.

The order of the two writes and the key strings stay the same, so stored data stays compatible. SplashViewModel's saveLanguage is package-private, so anything in its package that calls it (tests, for example) still needs a check. A test should confirm that saveLanguage("en", json) stores json under "lang_en" and sets LANGUANGE to "lang_en".